AesGcmCipher does not compile. Aead is referenced without an import, and the delegate is built through a two-argument constructor that the AesGcmJce class in use does not seem to offer. The class should build against the current Tink API so that it, and callers relying on it, work again.

The class declares that it implements Aead and keeps an AesGcmJce delegate built with the key and a boolean flag. Aead is never imported, so that fails to resolve. The key-plus-boolean constructor matches Tink's internal InsecureNonceAesGcmJce, whose boolean is probably what makes it put the nonce in front of the ciphertext, rather than AesGcmJce. I want the lightest fix that keeps the behaviour the constructor call already expects. That means importing Aead, switching the field and constructor to InsecureNonceAesGcmJce, and keeping the FIPS compatibility check unchanged.

With that delegate, the caller supplies the nonce. I still need to check that the encrypt path generates a fresh one each time, probably through Tink's subtle Random, which I also import, and passes it along. Related files have the same kind of breakage, such as missing imports and stale Lottie keyframe types, so they are fixed alongside this one. A test should round-trip encrypt and decrypt with associated data, show that two encryptions of the same plaintext differ, and show that tampered ciphertext is rejected.